The editor's undo button has a misleadingly named intent behind it. UndoClickHandler pushes ConfirmAdjustIntent, which reads as "confirm the adjustment" rather than "undo". That makes the undo path easy to misread and easy to break. The undo click should carry an intent whose name plainly says undo, so the click handler, the store and the action classes agree.

Today onUndoClick logs CLICK_UNDO through AnalyticsTracker and then sends ConfirmAdjustIntent.INSTANCE on the editor's intent subject. The class is a stateless singleton EditIntent with no fields. Its name suggests confirming an adjustment, and the real confirm path is a different one: ConfirmClickListener sends its own apply intent followed by ResetAdjustIntent. So the name is wrong, not the behaviour. The same is true of several other action classes (LoadIntent, SelectFilter, ApplyPreset and others). I am renaming these together so each intent reads as what its handler does.

I rename the class rather than add a new UndoIntent next to the old one. Two singletons for one action would leave the store matching on whichever name it happens to check. Because equality is identity, every reference has to move to the new INSTANCE at once. That includes the store's import and its dispatch branch, which need a look so undo is still routed to the same reducer. The order stays the same: the event is logged first, then the intent is emitted. A test should click undo and assert that CLICK_UNDO is logged and that the store performs an undo step.